The dashboard widgets, including the attitude indicator, set themselves up through a scattered set of helper calls: different ViewHelper classes in two packages, each with its own method name. They also declare themselves as data receivers, not preference receivers. Every widget should do density setup the same way and be registered as a preference receiver, so the widgets behave alike and are easier to maintain.

Right now AttitudeIndicatorView's init calls theme.ViewHelper.apply(this) before building its AspectRatioHelper(16, 11) and paints. The class implements DataReceiver alongside PreferenceReceiver2. Across the widget package the same step is spelled theme.ViewHelper.apply, attach, applyTheme, and ui.ViewHelper.setup or prepareView. That makes it unclear whether they all do the same thing. I'll route every widget through one call, DensityUtils.initDensity(this), kept at the same spot at the start of init so sizing and paints still come after it. I won't pick one of the existing ViewHelper variants, because that would keep two competing packages alive.

I'm also replacing DataReceiver with app.input.PreferenceReceiver in the implements clause. I still need to check that the methods this class overrides match what PreferenceReceiver declares, and that nothing casts these views to DataReceiver. The other widgets get the same treatment. A test should confirm that construction still works and yields the 16:11 aspect, and that the view is accepted where a PreferenceReceiver is expected.